The scrollable panel in the hex editor is hard to read. Its constructor, its Scrollable methods and its DocumentListener callbacks all take parameters with meaningless names such as paramInt1 and paramRectangle. The scroll-increment logic compares the orientation against a bare literal 1, and a comment is needed to explain that this means vertical. Please make the class readable with meaningful parameter and local names and named Swing constants instead of magic numbers. Scrolling must stay exactly as it is: one row or one character per unit step, and one viewport per block step. The same cleanup is happening across the sibling view classes.

Right now ScrollablePanel takes its layout, HexInfo and HexDocument as paramLayoutManager, paramHexInfo and paramHexDocument. It stores the last two and registers itself as a listener on the document. getPreferredScrollableViewportSize keeps the preferred width and sets the height to getVisibleLines() times getFontHeight(), using a local named localDimension. Both increment methods test `1 == paramInt1` to pick vertical. The unit increment returns the font height for vertical and the font width otherwise. The block increment returns the visible rectangle's height or width. The three document callbacks each just call checkSizes(). Nothing here is broken. The problem is that the names tell a reader nothing, and the magic 1 needs a comment to make sense.

My plan is to rename the parameters to what the Scrollable and DocumentListener contracts call them: visibleRect, orientation and direction for the increments, e for the events, and layout, hexinfo and doc for the constructor. The dimension local becomes size. For the orientation check I'll import SwingConstants and compare against SwingConstants.VERTICAL. That makes the explaining comment about orientation 1 unnecessary, so I'll shorten it to the part that still says something: vertical moves one row, horizontal moves one character. I'm using the named constant rather than keeping the literal 1, because a literal is exactly what forced that comment in the first place. The same cleanup is being applied to OffsetPanel and HexView, where HexView switches to View.X_AXIS and View.Y_AXIS for the same reason. Keeping this class consistent with them matters.

One edge case to watch is shadowing. The new constructor parameters hexinfo and doc share their names with the fields. So the assignments must keep `this.` on the left, and the listener registration on the parameter must still target the same document object. Calling doc.addDocumentListener on the parameter is equivalent to calling it on the field, because the field has just been set to that same object. Any orientation value other than VERTICAL still falls through to the horizontal branch, as it did before. The direction argument stays unused, as before.

Behaviour should be identical. A test could pin this down by building the panel with a stub HexInfo that has known font metrics. It would then check that the unit increment returns the font height for VERTICAL and the font width for HORIZONTAL. It would check that the block increment returns the rectangle's height or width for those orientations. It would confirm the viewport height equals visible lines times font height. Finally, it would fire insert, remove and change events and confirm that each one triggers checkSizes.